The hand-maintained view binding classes carry clutter that makes them harder to read and review. Every child lookup wraps the result of ViewBindings.findChildViewById in an explicit cast to the target view type, although the helper already returns the type the variable asks for. Each getRoot override also carries a trailing comment naming the interface it implements. The binding classes (channel list, login, player controls, category sheet and the rest) should read as plain, idiomatic Java, with these redundant casts and comments gone and with binding behaviour, including which missing view gets reported, exactly as before.

In ActivityChannelListBinding.bind the code tries each id in turn. It assigns the id to the local id before each lookup, calls ViewBindings.findChildViewById(rootView, id), casts the result to FrameLayout, TextView, RecyclerView, LinearLayout, ImageButton or EditText, and nests a null check around each step. Only when all ten views are found does it build the binding, with rootView cast to ConstraintLayout. The casts do nothing useful, because findChildViewById is generic over the View subtype it returns, so the assignment target already fixes the type. The "// androidx.viewbinding.ViewBinding" comment on the @Override of getRoot only restates what the class declaration already says. Both are noise that every binding class repeats.

I am only removing the casts on the lookups, not restructuring the method. A loop or a helper that throws would also shorten it, but it would change the shape that the comments describe. Those comments explain that id always holds the last id tried, so the exception names the first missing view, for example adContainer rather than categoryCountLabel when both are absent. Keeping the nested checks and the id reassignments leaves that reporting untouched. The cast of rootView to ConstraintLayout stays, because rootView is a plain View parameter and not a generic return, so the compiler needs it.

The main subtlety is type failure. With generic inference the compiler still puts a checked cast at the assignment, so a view of the wrong type under one of these ids still throws ClassCastException at the same line. It just no longer reads as a cast in the source. That is why the comment in ExoPlayerControlViewBinding about exo_progress needing to be a DefaultTimeBar should say the lookup throws, not the cast. A null result still takes the same path as before. The same edit goes through ActivityLoginBinding, ExoPlayerControlViewBinding, BottomSheetCategoryBinding and the remaining binding classes, so they stay consistent. I still need to check whether any of them has a lookup whose target type relies on the explicit cast for inference, such as one passed straight into a call rather than assigned.

A test should inflate each layout and confirm that bind returns a binding whose fields are the expected views. It should also confirm that dropping one view, or two at once, throws and names the first missing id in the order tried. Finally, it should confirm that replacing a view with the wrong type, such as exo_progress with a non-DefaultTimeBar, still raises ClassCastException.